Several view models, SearchGameViewModel among them, import kotlinx.coroutines.flow.Flow under the unclear alias wn3. Their public method signatures and KDoc therefore say wn3<Result<...>> instead of Flow<Result<...>>. Readers must look up the import to learn that these methods return coroutine Flows. The comments speak of "its wn3 result", which means nothing to anyone. I want these files to use the standard Flow name everywhere so the return types are clear at a glance. Behaviour and public signatures must not change.

Today SearchGameViewModel aliases Flow as wn3 and uses that alias as the return type of getSearchConfig, getGameWithName, gameRankList and searchGameFeedback. Each of these wraps a single repository call in request. The class KDoc also says callers get "its wn3 result". The alias is only a name, so the types are already kotlinx.coroutines.flow.Flow. The problem is readability, not behaviour. I drop the alias and write Flow directly. That leaves the compiled signatures and every caller unchanged.

I could keep the import and rename the alias to something meaningful. But an alias that exactly matches the original simple name serves no purpose. A plain import is what anyone reading Kotlin expects. I also fix the KDoc, because a comment that mentions wn3 would go stale once the identifier is gone.

The same alias appears in other view models: RankingViewModel, CashCouponViewModel, CouponDetailViewModel, GiftViewModel, RuleExplainViewModel and BbsInfoViewModel, plus probably more. Each one gets the same treatment so the codebase stays consistent. GiftViewModel's comment mentions wn3 too, and receiveGiftCloud calls request(false). I leave that argument exactly as it is. In every file I have to catch every wn3 use in signatures, expression-bodied functions and comments. I also need to check that no file imports another Flow type that would now clash. A search for "wn3" across the project should return nothing afterwards. No new test is needed beyond a clean compile, since behaviour is identical. Existing tests that collect these flows should pass unchanged.